In NotificationActivity, the boolean parameter of setUnLockDisplay is named `param`. The name does not say what true or false means, so callers and readers must go to the comment to learn it. A name that states its meaning is wanted. Behavior stays the same.

setUnLockDisplay takes a boolean called `param`. When it is true, the method clears and then re-adds FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED on the window. When it is false, it only clears those flags. The method also logs the value under the "screenlock" tag. The generic name hides the meaning, and the comment exists only to make up for that. I'm renaming the parameter to `unLock` because true means "show over the lock screen and wake the display."

This is a rename only. I'm updating the log argument and the if condition to use the new name. I'm keeping the log text "param:" as it is so anyone filtering the log output still finds the same line. Parameter names are not part of the call signature, so callers need no changes and no other file is affected. No new test is needed, because behavior does not change. Any existing coverage of the flag handling should still pass unchanged.